The Javadoc comments in the connection test class start with scenario codes such as J04, J05, J08, J09 and J10, and the class comment lists several of them. Nothing in the code defines these codes, so a reader can't tell what they point to. They also go stale whenever scenarios are renumbered. The comments should describe only what each test checks: login and service address, a per-company data folder, company settings online and offline, and access refused by the rights. Behaviour and test names stay as they are, and the wording only becomes self-contained.

The class Javadoc and five test Javadocs in ConnexionTest start with a scenario tag. The class comment starts with "J04, J05, J08, J09, J10". Other comments start with "J04, J05", "J10", "J08 online", "J08 offline" and "J09". Each one is followed by a plain description of what the test does. The tags add nothing the method names and prose don't already say, and nothing in the file explains them. Other test classes in the project probably carry the same tags, so they likely need the same cleanup. I'll check them rather than assume.

The simplest fix is to drop the prefix and keep the description. Where the prefix was the grammatical start of a sentence, I capitalise the next word. That gives "The Test switch…", "A company's own data folder…", "The company's settings…", "Without a network…" and "A technician whose…". Moving the codes into a trailing reference or a link would keep the same unexplained dependency, so removing them is cleaner.

Two tags carried real meaning, "online" and "offline". Once the prefix goes, that information has to survive in the prose. The online test's sentence already names the settings server's societes file, and the offline one already says "without a network" and names options_pda_local, so nothing is lost. The class comment keeps its list of topics and its pointer to TachesDeFondTest for the rights read. No test body, assertion or annotation changes, so no new test is needed. The existing tests should simply compile and behave exactly as before, and a search for remaining "J0"/"J1" tags across the test sources will show whether the cleanup is complete.